When the bus map screen is destroyed without finish() being called, for example on rotation, the 20-second bus refresh keeps running and the banner ad is never released. A failure to load stops at startup is also silent to the user. The map should stop refreshing and release its ad whenever it is destroyed, and it should tell the user when stops cannot be fetched.

Today BusMap's refresh runnable reposts itself through handler.postDelayed every 20000 ms. Only finish() clears the run flag or removes the callback. When the system destroys the activity without finish(), as on rotation, nothing stops the loop. It keeps clearing busMarkers and redrawing buses on a map that is gone, and a new instance starts its own loop on top. The adView gets pause and resume but is never destroyed. I'll add an onDestroy that sets run to false, removes refreshTask from the handler when the handler is not null, and calls adView.destroy() before super.onDestroy(). I'm doing this in onDestroy rather than only in finish() because it runs on every teardown. Having it also in finish() is harmless, since both steps can safely run twice. I'll also update the comment on the refresh loop to name onDestroy. The other activities that own an adView should get the same destroy call.

The catch in onCreate only prints the stack trace today. I'll add a long Toast there asking the user to try back later, because the stops could not be fetched from the server. A test should build BusMap with Robolectric and record the markers. It should then pause, stop and destroy the activity without calling finish(), move the clock forward, and idle the looper for 20 seconds. Finally it should assert that the markers have not changed.